The favorite toggle in the player still goes through the project's old helpers: the old logger, the old toast helper, and a static utility for finding a download's file on disk. It also reads the player's media and download lists, and the playlist identifier, through accessors the rest of the app is moving away from. The surrounding code has already switched to the shared logging, toast and file-lookup conventions. This task should do the same so the app builds consistently. Marking or unmarking a song as a favorite must behave exactly as it does today, for device songs and downloaded songs alike.

Right now ToggleFavoriteTask reads the current playlist and logs through Logger2. It takes playlist.id as the playlist identifier. Then it builds a SongEntity one of two ways. If song.songUrl is "library", it searches player.deviceMusicSource.deviceMedia for an entry whose filePath equals song.mediaId. Otherwise it searches player.downloadMusicSource.downloadRecords, resolving each record with AppUtils.findDownloadedFile and comparing the absolute path to song.mediaId. If an entity is found, it flips the favorite state, updates the icon on Main, and shows a confirmation through ToastHelper.show with the context and a string resource.

Nothing here is broken in its logic. The problem is that it depends on the old layer. DeviceFileViewModel already resolves files with record.findDownloadedFile() and logs with Timber. The download and playlist screens have moved their imports to the app.download, app.media and app.util packages, including showToast. Keeping this task on AppUtils, Logger2 and ToastHelper leaves it pinned to helpers the other code no longer uses. So I'll switch to Timber.d, the findDownloadedFile extension on the record, and context.showToast(message).

The parts I need to check carefully are the data accessors. I'm replacing playlist.id with playlist.playlistId, player.deviceMusicSource.deviceMedia with player.appSettings.deviceMedia, and player.downloadMusicSource.downloadRecords with player.dataSource.downloadRecords. I still need to confirm on PlayerFragment and the playlist type that these are the same collections and the same identifier. If playlistId were a different key, MediaHelpers.toSongEntity and downloadToSongEntity would quietly attach favorites to the wrong playlist. The matching rules must stay the same: device media matched by exact filePath, downloads matched by the resolved absolute path. The download lookup still resolves a file for every record until it finds a match, so its cost keeps growing with the number of downloads. That is out of scope here. The null-playlist and null-entity paths should still do nothing, and both toasts must still run inside withContext(Dispatchers.Main).

For tests, I'd toggle a "library" song and a downloaded song in both directions. Each time I'd check that the stored favorite uses the expected playlist id, that the icon changes to match, and that the right message shows: remove_from_my_favorite when removing, add_to_favorites_successfully when adding. I'd also check that a song with no matching media or record leaves the state and the UI unchanged.